The Instagram page parser is very hard to read and maintain. Its download code calls the download library through cryptic single-letter classes and methods. Its listener callbacks are named b, d, f, g, h and k. Its history-database calls use names that do not say what each query counts, inserts or updates. Anyone changing download or history behaviour has to guess what each call means. I want the parser, and every other caller of the same database helper, to read in plain descriptive terms. What it downloads, records and reports must not change.

Today the parser creates download tasks by fetching something called q through q.d(), asking it for a task with c(url), and then calling m, j, I and Q on that task. The listener passed to Q is an anonymous i with callbacks b, d, f, g, h and k. From the bodies I can work out the meanings. b reads the tag map and records the finished file. d handles failure. h forwards soFarBytes and totalBytes to the listener when resourceCount is 1. The others are empty. Each public entry point starts with q.h(context). None of this says so in the code, which makes the file fragile to touch.

The database calls have the same problem. countUserByAccount, insertImage, insertVideo, updateUserAvatar, getAccountStatus, getUserCount and updateUserState sound descriptive, but they do not clearly say what they count or which columns they set. getAccountStatus feeds getDownloadFile and decides between the hidden lock folder and the public folder, so it is really a hide status. updateUserAvatar writes an image path together with a show flag. I plan to rename them to match what they do: countUserImagesForAccount, insertImageFile, insertVideoFile, updateImgPathAndShowStatus, getHideStatus, countUserFiles and updateShowStatusAndTime.

For the downloader, I will use the library's own named API, the FileDownloader and FileDownloadListener imports. FileDownloader.getImpl() and create(url) replace the q calls. The task setters become setPath, setForceReDownload, setTag and setListener, and q.h(context) becomes FileDownloader.setup(context). The callbacks become completed, error, paused, pending, progress and warn, with getTag and getTargetFilePath inside them. I considered wrapping these calls in a small local helper so the short names stay hidden in one place. That would still leave the unclear names in the codebase and add a layer for no gain. Calling the named API directly is clearer.

Each callback has to map to the right method. If the completion logic ended up in the wrong callback, downloads would still run but no history rows would be written, and nothing would fail loudly. The rest of the bodies stay the same. The "@@" description suffix, the lock-folder versus mediaDownloader paths chosen by status, the avatar insert-or-update branch and the resourceCount == 1 check on progress all keep their current logic. countUserFiles still returns a boxed value, so the intValue() call stays. A few comments still mention q.h and "the h handler". They probably need rewording so they stop pointing at names that no longer exist.

Renaming the database methods breaks every other caller, so the other classes have to move with it. MediaListFragment uses the list and cleanup queries, MediaUtils uses the per-account listing and hide-status update, and ListViewActivity uses the account and like queries. ListViewActivity has the same readability problem with RecyclerView. It casts to k and calls R(false) and v(0L), and its adapter calls k() and m(i). Those should become SimpleItemAnimator, setSupportsChangeAnimations, setChangeDuration, notifyDataSetChanged and notifyItemRemoved. Any other callers of the database helper still need a look so the build stays consistent.

A test should pin down behaviour, not names. A completed media download with status 1 should insert a row under "/.mediaDownloadLock/", and any other status should insert under "/mediaDownloader/", choosing the video or image insert by isImage. A completed avatar download should insert a row when the account count is 0 and otherwise update the image path with show status 1. Progress should reach the listener only when resourceCount equals 1. setup(context) must run before any task is created in each public parse method.